Several fields on the main midlet have names that do not match what they hold. `catalog` is the game canvas, `credits` is the mission timer (it reloads the level and counts elapsed seconds), and `storage` is the menu screen. Anyone reading the menu's new-game, resume, save and load code, or the tests, has to remember these mappings, and it is easy to touch the wrong object. Every reference across the game and its tests should use names that say what each object is. Gameplay, screen flow and the saved-game record format must stay exactly as they are.

Today MenuScreen reaches the game canvas through `mainApp.catalog`. The new-game branch calls `clearAll`, `removePlayer` and `removeScenery` on it, then `mainApp.credits.reloadLevel()`, then shows `mainApp.apacheCanvas`. Resume shows `catalog` whether the game is running or a saved game is pending. Saving builds its string from `catalog.player`'s lives, difficulty and score. Loading calls `catalog.loadPlayer` with one of three aircraft setups, then `setLives` and `addScore` on `catalog.player`, then `catalog.loadScenario` for the terrain. The constructor's Javadoc and an inline comment also name `catalog`. None of these names describe the object, and `credits` is worse, because it suggests a credits screen while the object reloads levels and reports elapsed seconds.

The fix is to rename the fields on Main to `gameCanvas`, `timer` and `menuScreen`, and then follow every reference. In MenuScreen that means all the `mainApp.catalog` uses, the one `mainApp.credits` use, and the two comments, so they stop naming a field that no longer exists. The same renames have to reach MenuState's scenario loading and its `scores.show` call, the GameTimer line that spawns enemies through `main.catalog`, and MenuCanvas. MenuCanvas holds its own private `catalog` field and constructor parameter for the same GameCanvas, so I will rename that too and keep one name for one object everywhere. I will leave `scores`, `menu` and `apacheCanvas` alone. `scores` may deserve a look of its own, but it is outside this task.

I could keep the old fields and add well-named getters, or keep both names for a while. I reject both. This is a small codebase with one build, so a transitional alias only leaves two names for the same thing, and the fields are already reached directly everywhere. A plain rename done in one pass keeps the code no harder to read than before.

The save format is the edge case to watch. The stored record is a digit string: terrain, skill level, lives, difficulty, rank, then score, all read back by position with `substring`. Renaming does not touch those values or their order, so existing saved records still load. The order of operations in `loadGame` also has to stay the same: the player must be loaded before `setLives` and `addScore`, and the terrain switch comes last. I will not reorder anything there.

Reflection is the other risk. The tests read some fields by string name, such as `okCommand` and `selectedItem`. Those fields are not renamed, but I still need to search for any string-keyed lookup of `catalog`, `credits` or `storage`, because the compiler will not catch those.

For tests, the existing suites need only their references updated: `midlet.storage` becomes `menuScreen`, `catalog` becomes `gameCanvas`, and `credits` becomes `timer`. Their assertions should stay as they are, because they already pin the behaviour that must not move. SaveContinueTest checks the exact record strings after a save, after the next briefing and on exit. It also checks that a continued game restores terrain, skill level, rank, difficulty, lives and score, and that the timer's elapsed seconds start counting. GameOverTest, NewGameTest and BriefingTest check the screen transitions through the renamed fields. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.